SettingCache's per-task instance lookup is not reliably thread-safe. The shared map of instances is a plain map that is read without a lock, and creation locks on the taskId string. Concurrent callers can corrupt the map or create duplicate instances. Per-task instance creation should be dependable under concurrency.

Right now the static instances map is lazily created as a HashMap inside double-checked locking. After that, instances.get(taskId) runs with no lock, and a miss leads to synchronized(taskId). Locking on the string argument is fragile. Two callers with equal but distinct String objects take different monitors, so both can miss, both construct a SettingCache, and both put into an unsynchronized HashMap while other threads read it. That can lose entries or leave the map inconsistent. The file already imports ConcurrentHashMap.

I'll make the map a ConcurrentHashMap so the unlocked fast-path get is sound. I'll also lock creation on SettingCache.class, the same monitor used for lazy map setup, so the recheck and put happen as one step per class. A per-key lock or computeIfAbsent would allow more parallelism, but construction is rare and a single class lock is simplest. The HashMap import then becomes unused and goes. I still need to check whether the instances field is volatile, since the outer double-checked read depends on it. A test should get the same taskId from many threads, using distinct String objects, and assert that every caller receives the identical instance.